The Pro purchase screen does not build or behave like the rest of the app. It still relies on an in-house event hub and its own subscribe annotation and payment event type. Other screens, such as the auth screen, now use the standard greenrobot EventBus. Its injected fields also use names that do not match the other injected screens. The Pro screen should get payment results from the same bus everyone else posts to, so that completed and failed purchases reach it on the main thread. Its dependencies should also be injected correctly again.

Today ProFragment registers itself with EventHub.getInstance() in a lifecycle observer's onCreate. Before registering, it takes a lock on the hub and checks subscriberTypes.containsKey(this), because the observer can fire again when the fragment is recreated. In onDestroy it unregisters. The onPayment handler carries EventSubscribe with ThreadMode.MAIN and takes a PaymentEvent. It treats EmptyMarker as a completed purchase and ErrorResult2 as a failure, and ignores anything else. The four injected fields are called preferences, purchaseHelper, analytics and billingClient, yet their types are SharedPreferences, AppNavigator, ProPaymentState and DelegateContract. Those names are misleading, and they probably no longer match what the generated Hilt_ProFragment writes into.

The root need is consistency. Other screens are moving to org.greenrobot.eventbus.EventBus and Subscribe; the auth activity already imports them. So the payment events are probably posted on EventBus.getDefault(), and a fragment registered on the old hub would never hear them. I will switch the import, registration, duplicate check and unregister to EventBus.getDefault(). I will use Subscribe with ThreadMode.MAIN so UI work in onPayment stays on the main thread. The parameter type becomes MarkerInterface. EventBus matches subscribers on the event's class hierarchy, so a handler typed on the shared marker supertype receives both EmptyMarker and ErrorResult2, and the existing is-checks keep sorting them. I still need to look at whether both event classes actually implement MarkerInterface. If either does not, that outcome silently never arrives.

For the duplicate check I will use isRegistered rather than reach into bus internals. It is the library's public API and already handles its own locking. I will leave the surrounding synchronized block alone for now; it is harmless and keeps the check-then-register shape the comment describes. The remaining race is that registration itself happens outside the lock. EventBus.register throws if the subscriber is already registered, so the guard matters. I will keep it rather than drop it.

I will rename the fields to sharedPreferences, appNavigator, proPaymentState and delegateContract. Then I will update their uses: the with block in the Refresh branch that calls commit and clear, and the argument handed to the product purchase call. The injector in Hilt_ProFragment assigns these by name. It needs a look to confirm it uses exactly these names, or injection will not compile. I also need com.dornenex.yanju.R, since resources appear to come from the app's main R, matching the picture widget fragment's change.

A test should post an EmptyMarker and an ErrorResult2 on EventBus.getDefault() while the fragment is created. It should check that each lands in onPayment on the main thread and takes the right branch. It should also check that an unrelated MarkerInterface event changes nothing. Another test should recreate the fragment and confirm no exception from double registration. After onDestroy, posted events should no longer reach the fragment.